The login landing screen does not work against the app's current plumbing. It still reaches for an offline store and an API client through names that the application object probably no longer offers. The database it points at also lacks the sign-in tables and the country, insert and reset operations the screen relies on. As a result, OTPLess and Truecaller sign-in, the country picker and the first metadata sync cannot run. The screen should load stored countries, save the signed-in user and fill the metadata tables through the app's own database and API service.

Today the fragment does all of its database storage through NorviRex.offlineStore. That covers reading the country list in setupCountries, saving the signed-in user, wiping tables before a full metadata sync, and writing countries, states, cities, grounds, extra types, bowling types, playing roles, dismiss types, match note types and shot types. Its network calls (signInWithOtpLess, signInWithTrueCaller, getMetadata) go through NorviRex.apiClient and are handed to ApiClient.enqueue. As I read it, the application object now exposes its SQLite helper as database and its Retrofit-style interface as apiService. The old names are probably stale, so the screen cannot build or run against them. I still want to confirm that both names exist in the application class before relying on them.

The simplest fix is to point the fragment at those two members and leave its logic alone. I could bring back an offlineStore wrapper or an apiClient alias so the fragment stays untouched. That would only keep two names for the same thing, and the next screen would face the same choice. Renaming the call sites keeps a single path to storage and a single path to the API. ApiClient.enqueue stays as it is, with the same tags "sign_in" and "get_metadata" and the same callbacks.

The rename only helps if the database actually has what the fragment calls. The helper's onCreate is empty today, so it needs to create the user table and the ten metadata tables. It also needs a countries getter, which Kotlin reads as a countries property. It needs bulkInsert and insertOrReplace, each taking a table name and an array of ContentValues, and resetTables. I plan for bulkInsert to ignore rows whose key already exists and for insertOrReplace to overwrite them. Only the country insert uses replace. resetTables should empty just the metadata tables and leave the user row alone, because it runs inside the sync after login. User also needs getContentValue, because the fragment builds the user row from it. Around the sign-in code I also need the PreferenceHelper integer, long and boolean helpers, a debug overload on Logger, and a web base URL for the terms and privacy links.

There are edge cases to watch. getCountries rebuilds each Country from a JSONObject filled with the cursor's string values, so Country has to accept numbers stored as strings. setupCountries only takes countries[0] when the list is non-empty and nothing is selected yet. A fresh install with an empty table must therefore leave the selection null without crashing. insertAll skips null entries. That matters because the metadata loops size their arrays up front and, in the cases I can see, fill every slot, but a null should not abort the whole transaction. I also want to check that bulkInsert's ignore rule does what the sign-in step needs when a user row with the same key is already stored.

Beyond this fragment, other screens probably still use offlineStore or apiClient and need the same rename. The helper's onUpgrade is empty, so an existing install with an older schema would never get the new tables. That needs a look, probably a version bump together with a create-if-missing step.

A test should pin down several things. Stored countries come back in insertion order, and setupCountries picks the first of them. A metadata response fills each of the ten tables. Inserting a country twice replaces the row, while inserting a state twice keeps the first. resetTables empties the metadata tables and keeps the user. Finally, signing in writes exactly one user row built from getContentValue.